The history VOD tab in the personal section binds its view through the generated binding for the plain personal VOD layout, not the binding for its own history layout. Binding one layout's views with another layout's class can fail on first access or wire the wrong views. The tab should bind against its own layout and reach the shared personal view model the same way the host page now provides it, so history loads and shows reliably.

The fragment declares R.layout.per_fragmet_personal_history_vod as its layout, yet mBinding is built with PerFragmetPersonalVodBinding.bind(requireView()). A generated binding's bind() looks up the ids of its own layout, so against the history layout it will probably throw on a missing required view or attach to the wrong widgets. The fix is to use PerFragmetPersonalHistoryVodBinding for both the property type and the bind call. Changing the layout id to match the binding would be wrong, since the history tab has its own layout. I still need to check that every id the fragment reads through mBinding exists in the history layout.

initData, onDataReady and onUnbindView each get the view model through getViewModel(). The host WatchlistFragment now assigns the page's view model as a property (it.viewModel = viewModel), so I read that same property here and cast it with viewModel as PersonalViewModel?. The existing vc?.loadHistory() and vc?.getHistoryLiveData()?.observe(this) chains then keep working unchanged. A null view model still skips the call. A non-null value of another type throws instead of being silently ignored, and I want that, because a wrong model would otherwise leave the tab empty with no sign of why.

A test should confirm the fragment binds its history layout without throwing. It should also check that initData and onUnbindView both trigger loadHistory, and that onDataReady observes history data on the fragment's lifecycle.